The tab host fragment, like several other screens, logs through an unclear `r75.c(...)` call chain. It lays out its content with a local `ConstraintSetApplier` wrapper rather than the standard ConstraintLayout API. Both are hard to read and maintain. Logging and constraint code should use the standard Timber and androidx `ConstraintSet` APIs. Layout and log levels must stay the same.

Right now `TabHostFragment` logs in two places. One is the pending-script evaluation after the page reports loaded, via `r75.c("EC_Tab").f(...)`. The other is the invalid scan-result branch, via `r75.c("EC").b(...)`. It also anchors `fl_container`'s bottom to the bottom navigator's top using `ConstraintSetApplier` with its own `BOTTOM`/`TOP` constants. The names `r75.c`, `f` and `b` are unclear. The project's log tree is moving to extend `Timber.Tree` and override `log`, so calls through the tagged logger belong on `Timber.tag(...)`. I map `f` to `i` for the script message, since it is informational. I map `b` to `e` for the invalid scan result, since it is an error case. I should check these mappings against how the old priorities were used elsewhere, so the log tree keeps seeing the same levels.

For the layout, `ConstraintSetApplier` exposes `clone`, `connect`, `setMargin` and `applyTo` with side constants, which matches `androidx.constraintlayout.widget.ConstraintSet`. I swap to it directly rather than keep a wrapper. The same swap is happening in `WebRemindManager`, `ToolbarController` and the login activities, so it should be consistent across the project. I import `timber.log.Timber` and `ConstraintSet`. A test, or at least a manual check, should confirm that `fl_container` still sits above the navigator without overlap. It should also confirm that the script and scan-result messages appear under the "EC_Tab" and "EC" tags at the expected levels.